On the family rank screen, if the server returns a top-list entry whose type the app does not recognise, the swipeable pages stop lining up with the tabs. Selecting a tab or swiping then shows the wrong ranking. Unrecognised entries should be ignored so that every tab opens its own page.

Today onGetTopList passes data.items straight to rankTopView.setData and initRankBanner. Inside initRankBanner, the loop walks every item by index and builds a page only for known types. An item with an unknown type adds no page, but its index still counts toward mIndex, and rankTopView still draws a tab for it. After that, page positions drift away from tab positions, and onPageSelected and onTopItemClick assume the two match. The known types are "day", "week", "month", "tatal", "zhubo" and "tuhao". "tatal" looks misspelt, but the server probably sends it that way, so I keep it exactly as written.

I would rather filter once at the entry point than patch the index logic inside initRankBanner. Filtering there would still leave rankTopView drawing a tab for the unknown item. So I build a filtered list in onGetTopList, hand that same list to both consumers, and update the comment to say so. A small static isKnownType helper keeps the type list in one place. It has to stay in sync with whatever type switch initRankBanner uses, which still needs a look.

One edge case: if the only selected item is unknown, nothing stays selected, and I should check how mIndex behaves then. A test should feed a list with an unknown type in the middle and assert that tab i opens page i.